The JSON mapper for IosMessageInfo, like its sibling mappers, talks to the parser and generator through unclear single-letter methods such as c(), a(), b(), d(), m() and n(). The same name means different things depending on the receiver and arguments. Reading or changing a mapper means working out which call advances the token, which skips a subtree and which writes a number or a string field. I want these mappers to use the streaming API's descriptive method names, with parsing and serialization output exactly as they are today, so the code can be reviewed and maintained safely.

Today IosMessageInfo$$JsonObjectMapper does its work through single-letter calls. In parse, c() on the parser reads the current token, and a() with no arguments advances to the next token. b() skips children, and d() returns the current field name. In parseField, a((String) null) reads a string value, n() reads a long and m() reads an int. In serialize, c() and d() on the generator open and close the object, and the overloaded a(name, value) writes either a string field or a number field depending on the argument type. The logic is sound, but nothing in the names shows it. The same letter does unrelated things on the parser and the generator, which makes the code hard to audit.

The cause is only naming, so I want a pure rename to the streaming API's descriptive methods. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong and getValueAsInt. On the generator they are writeStartObject, writeEndObject, writeStringField and writeNumberField. One alternative is to keep the letters and comment every call. Another is to wrap them in local helper methods. Both add an extra layer that can drift out of step with what the call really does. Calling the named methods directly removes the ambiguity at its source. I still need to check that the JsonParser and JsonGenerator types these mappers import really expose those names.

The mapping has to follow each call's receiver and argument types, not just its letter. Each a(name, value) becomes writeStringField when the value is a String field such as content, imageUrl, label, msgContent, msgTitle, title or url. It becomes writeNumberField for fid, msgid, qid, time, total, type, uid and viewtype. For reads, the accessor must match the field's type. In IosMessageInfo, type and viewtype take getValueAsInt and the other numeric fields take getValueAsLong. MessageInfo's mapper reads qid and total as ints instead, so I cannot copy the body of one mapper into another. I keep the existing (String) casts and the null default for strings as they are, so nothing changes in behaviour.

The control flow stays exactly the same. If there is no current token, parse advances once. If the value is not START_OBJECT, it skips the value and returns null rather than an empty instance. Otherwise it loops until END_OBJECT, reads the field name, steps onto the value, delegates to parseField and then skips any children. Unknown keys are simply skipped, and a repeated key still takes its last value. On output, null strings are still omitted while numeric fields are always written, zero included. The writeStartAndEnd flag still decides whether the object braces are emitted.

The same rename has to go through the other mappers that share this pattern, for example MessageInfo, HvModifyList.Reply and PrimeDrclaimcheck. Probably it also applies to more mappers beyond those, so that no single-letter call survives anywhere and the codebase reads the same way throughout. I keep the explanatory comments, since they describe behaviour that does not change.

A test should pin down that behaviour does not move. It should parse a full IosMessageInfo object and check every field, with the int and long fields landing correctly. It should check that a non-object input such as an array or a scalar yields null. It should check that a repeated key keeps its last value and that an unknown nested key is skipped without breaking the loop. It should serialize an instance with null strings and zero numbers, confirming that the strings are absent and the numbers are present, and do so with writeStartAndEnd both true and false. A round-trip comparison against today's output would catch any overload that was mapped the wrong way.